Robolectric tests start the local stub server from inside each test or setUp, through a test-only helper. The server should come up once per test class, before any test runs, from the shared helper under the app's util package, so every test class starts it the same way.

Right now AppLauncher's iniciar test calls ServidorTeste.iniciar() as its first step before getting the Application. TelaInicialActivityTest does the same in setUp, so the call repeats before every test. Meanwhile ServidorLocal, in br.gov.miterio.receita.mei.util, is the helper the test classes are moving to. I want the server started once per class in a static @BeforeClass method, iniciarServidor, that calls ServidorLocal.iniciar() and declares throws Exception, probably because that call can throw checked exceptions. The old call in the test method body goes away.

TelaInicialActivityTest gets the same treatment. Its versaoAntiga test still needs ServidorLocal.iniciar().getDados() to change versaoMinima, which suggests iniciar hands back the running instance when called again. I should confirm that rather than assume it. The check is that iniciar still reaches the launcher activity with the server already up, and that no test depends on a new server instance per test.